The code that expands a playlist with extra tracks reads several resource ids from the intent extras. One of them sits in a vague local named resId next to titlesResId, descriptionsResId and trackTypesResId. A reader can't tell which array it refers to. The local's name should say it holds the files array, so the expansion code reads clearly and consistently. Behaviour must stay exactly the same.

When a load has already succeeded, the expansion branch takes currentPlaylist. It then pulls four resource ids out of the intent, each defaulting to 0 when the extra is missing. Three of them have descriptive names. The fourth comes from the FILES_RES_ID extra and is just called resId. It is declared outside the null check and passed as the first argument to addTracks through resources.getStringArray. Next to titlesResId and the others, that generic name reads as if it might be some other resource. The related cache code is also being renamed from filename to uri at the same time, and this rename follows the same idea of names that say what a value is.

I'll rename it to filesResId, both at the declaration and at its one use in getStringArray. It is declared without an initializer and is only assigned inside the toExpand != null branch. I need to confirm that nothing reads it outside that branch, since the compiler's definite-assignment rules would flag any such use either way. The logic is unchanged, so no new test is needed. The existing expansion path should still produce the same tracks.